The top bar in the progress content builds its trailing slot by casting the captured state to MutableState. That cast no longer matches what ComposeContentLambda2's constructor and the rest of the code expect for that holder. The trailing content should receive the state holder under the type the lambda actually uses, so the top bar still compiles and renders its trailing actions.

Right now ProgressContentLambda builds trailingContent with a ComposeContentLambda2 that takes the FoodViewModel, the actionCallback and capturedSecond cast to MutableState, using caseId 5. Elsewhere ComposeContentLambda2 is being moved onto w0.U_2 for its state holder. Its AccountViewModel overload already takes w0.U_2 trackers, and FoodListContentLambda now casts its list state to w0.U_2 before passing it. The MutableState cast here is probably the last place that still hands the constructor the old type. I could widen the constructor to accept MutableState again, but that would pull back in the type everything else is dropping. Casting capturedSecond to w0.U_2 keeps this call in line with the others.

The remember key -941792405 and caseId 5 stay as they are. So does the separate key 1259503220 for leadingContent, which keeps the two slot keys distinct. I still need to check that capturedSecond really holds a w0.U_2 at runtime, or the cast will fail when the top bar composes. A test should compose this top bar and confirm the trailing content renders without a ClassCastException.